When opening the linked master settings frame from the general-purpose transaction report screen fails, the error is silently swallowed. Focus simply returns and the user gets no feedback. Separately, restoring the list selection can fail with a null reference when the report reference table is not loaded. Users should see an error message when opening fails, and the selection restore should not crash.

Right now `showMstSetteiFrm` catches any Exception, returns focus to the current component and exits, so the failure leaves no trace. I want the user told. The screen probably already uses `CMsgBox.show` elsewhere, so I'll use it here too. For a `CAcInstanceException` I'll show its `Acexecption` message, since that is the application-level text. For anything else I'll pass the exception through `CCatchException.catchException` with the method name and class name to get a displayable message, which means importing `CCatchException`. Focus handling and the early return stay as they are, and I'll update the Javadoc so it says a message is shown instead of the error being dropped.

In the code that restores the selected list entry, `CRefTables.getTorihikiHanyoChohyoArray()` is dereferenced whenever `mListSelectRecId` is non-null. If the reference array hasn't been loaded, that throws. I'll add a null check on the array to the same condition, so the selection restore is just skipped. Tests should check that a failure while creating or showing the frame shows a message and still returns focus, and that a saved selection id with an unloaded array no longer throws.